The export and share code in ResourceUtils has names that are misspelled or break our conventions. Examples are the "Rft" in the RTF paragraph helpers, a local list called rftparas, and a private method that starts with a capital letter. One private helper is named almost the same as the public createExportRTF, so they are easy to confuse. These slips make the code harder to search and to review. The names should be spelled correctly and follow Java naming, and behaviour should stay exactly as it is. RTF and image export should produce the same output as before.

Right now ResourceUtils builds RTF exports through a private method, createExportRtf. It walks the note's controls through ControlsUtils. Non-empty text controls become paragraphs through RtfUtils.makeRftPara(String, String). Image-like controls are drawn into bitmaps and passed to RtfUtils.makeRftPara(Bitmap). The results go into a LinkedList named rftparas. If anything throws, it logs "createExportRtf exception" and returns null. Both the public createExportRTF and createShareRTF call it. Separately, createExportBitmap calls a private helper named InitExportImage to measure height and collect the per-control bitmaps.

The problems are all in the names. "Rft" is a typo for "Rtf" in both the RtfUtils helpers and the local variable, so searching for "makeRtfPara" misses those call sites. InitExportImage starts with an uppercase letter, which makes it read like a type or constructor. The private createExportRtf and the public createExportRTF differ only in case, which invites mistakes. The private one actually returns a list of paragraphs, not a file or a boolean. So I'm renaming it to createExportRtfParas, which says what it returns and removes the near-collision. I'm keeping the public createExportRTF and createShareRTF names as they are, because other code probably calls them and changing public entry points has a wider blast radius than this cleanup needs.

The RtfUtils methods become makeRtfPara in both overloads, String and Bitmap, so the pair stays a matching set. Their bodies don't change. Every call site in createExportRtfParas moves to the new name: the text branch, the two branches inside the attachment drawing (the composed bitmap and the raw bit), and the trailing bitmap after the loop. I'll also rename the local list to rtfparas. The callers already use rtfparas for their own variable, so the spelling becomes consistent end to end. I'll update the log message in the catch block to match the new method name, so logs point at the right place.

InitExportImage becomes initExportImage. Its only caller in this file is createExportBitmap. Because it's private, nothing outside ResourceUtils can depend on it, and the rename is local. The same goes for createExportRtfParas: both its callers are in this file. For the public RtfUtils methods, I still need a project-wide search for makeRftPara to make sure no other class calls the old name. A compile failure would catch any I miss, but I'd rather find them first.

While touching this area, the related cleanups elsewhere are the same kind of thing. FileUtils.convertStringtoSize gets the capital "To", and NoteUtils' callers and its debug logs follow. The "temp_record.m4a" literal is replaced by FileUtils.TEMP_RECORD_NAME in SoundRecorder and CreateNewNoteActivity, so recorder and consumer cannot drift apart. The 52428800L literal in CreateNewNoteActivity is replaced by ResourceUtils.NOTE_MAX_RESOURCE_SIZE. In FilerUtils, the icon id is typed as Integer instead of Object with a cast. I have to make sure those constants exist and that SuffixMap's value type allows the Integer assignment.

Nothing here should change behaviour, and the edge cases come from that. The null-on-exception return from createExportRtfParas must stay, because createExportRTF and createShareRTF both check rtfparas != null before writing a file. The empty-text skip and the bitmap recycle order must stay exactly as they are. A test should export a note with mixed text, image and attachment controls to RTF and check the paragraph count and output file match the current behaviour. It should also check that a failure inside paragraph building still makes createExportRTF return false. For image export, createExportBitmap should still return null when the height helper reports -1.